The splash screen no longer builds against the reorganised helper and base-library classes. It still imports the device-info helper, the app and network helpers and the image/file helper from their old locations. It also overrides the old name of the base activity's error callback. The screen needs to use the current classes and callback so that it compiles again. Its behaviour must stay the same: the version check sends the app's version name, partial or cancelled update downloads are deleted, and any load error still moves the user on to the main screen rather than leaving them on the splash.

Right now the splash activity gets the version name for `presenter.checkVersion(..., 1)` from `DeviceInfo2.getVersionName()`. It uses `ImageUtils` for all the update-file handling: `saveVersion` and `getApkPath` when the version result arrives, `isDownloaded` to compare the file on disk with `file_size`, and `deleteFile(apkPath)` when a download fails, is cancelled, or the dialog is dismissed. It also overrides `onError2(Throwable)`, which calls super and then `startMainActivity()`. The `AppUtils` and `NetworkUtils` imports still point at the `util` package.

The project has moved these helpers. The device-info helper now lives in the base library as `DeviceInfo`. The apk and file helpers are used through the base library's `BitmapUtils`. `AppUtils` and `NetworkUtils` now sit under the `utils` package. The base activity's error hook is `onError`. The other screens are being moved the same way: `SettingAndHelpActivity`, `NewsDetailActivity` and `UserDocFragment` all change `onError2` to `onError`, and `SettingAndHelpActivity` changes `ImageUtils` to `BitmapUtils`. This file has to follow, or it will not compile.

The error override matters most here. If it kept the old name, `@Override` would stop the build. Even without that, the splash's own handler would never run on a transport error, and the user could be stuck on the splash with nothing moving them forward. Renaming it to `onError` and keeping the `super.onError(e)` call followed by `startMainActivity()` keeps the existing fall-through.

I could keep thin alias classes under the old names so this file needs no edits. I won't, because the sibling screens are being migrated directly. Two names for the same helpers would only invite drift. So each reference moves to the new class, and the call sites keep the same method names and arguments: `saveVersion(this, updateVersionCode)`, `getApkPath(this, updateVersionCode)`, `isDownloaded(apkPath, file_size)` and `deleteFile(apkPath)`. I still need to check that `BitmapUtils` in the base library really has these apk-related methods with the same signatures and semantics. That matters most for `isDownloaded`, which must still compare the on-disk size with `file_size`. Otherwise a truncated file could be offered for install instead of download. `deleteFile` also has to cope with being called from the dismiss path when nothing has been downloaded yet; I should confirm how the new helper handles a path that may not exist.

Nothing else in this file's logic needs to change. Skip stays hidden while the update dialog is up, the progress resets to "0", and `isDownloading` is cleared in both the failure and cancel callbacks. `UpdateInstaller.cancelDownload()` still runs before the file is deleted, and a forced upgrade still exits through `ActivityStack`. `LogUtils` here already imports from `support.log`, so it needs no update. I'll look for any remaining use of `AppUtils` or `NetworkUtils` in the file to make sure only the package changes and no method names. Across the project I should probably search for leftover `onError2`, `ImageUtils` and `DeviceInfo2` references, since other files probably depend on them too.

A test should check four things. An error delivered to the splash activity calls `startMainActivity`. A failed or cancelled download deletes the file at the computed `apkPath`. `checkVersion` receives the app's version name with the trailing 1. When a file of matching size already exists, the dialog's positive button shows the install label rather than download.